The fragments and activities bind their view models with hard-coded data binding variable ids, like 179 for the task reassign outbox screen. Those numbers depend on the generated binding variable order. They break whenever a layout variable is added or renamed, binding the wrong variable or none. The ids should follow the layouts automatically.

TaskReassignOutboxFragment overrides variableId with the literal 179. Presumably the base fragment passes it to the binding to set the view model variable. That number is just the current index of the generated field in the BR class. BR indices are assigned alphabetically over every binding variable in the module, so adding any variable anywhere can shift them. Then this screen silently binds the wrong variable, and nothing fails at compile time. The fix is to reference the generated constant, BR.vmTaskReassignOutbox, and import ru.ralrovik.retail.BR. I'm assuming that is the variable name declared in fragment_task_reassign_outbox; I still need to confirm that in the layout, otherwise the reference won't compile.

The same literal-id pattern exists in many other screens: MainFragment, TasksListFragment, PhotoChoiceFragment, MainUkActivity, the quality and report fragments, and others. I'm converting them all together so none is left on a stale number. Each needs its own BR import and the exact variable name from its layout. A useful check is a screen test that asserts the binding's view model variable is the controller instance.